CounterCoroutine casts its target to Counter and bumps its count field. In this tree, Counter is a proto message of the same name, not an object holding an atomic count, so the coroutine doesn't fit the type it names. It should refer to a plain holder of an atomic collector count, so the class makes sense and compiles against the right type.

Right now CounterCoroutine takes a Counter in its constructor, stores it as an Object in target, and in invokeSuspend casts it back to Counter to call count.incrementAndGet() before returning Unit.INSTANCE. create rebuilds the coroutine with the same cast. The problem is the name. Counter here is a proto message, and it has no public AtomicInteger count. So the type this code expects is simply the wrong one. I'll introduce a small CollectorCounter with a public final AtomicInteger count and point the constructor, both casts and create at it. I'd rather not rename or reshape the proto, since other code probably depends on it as it is.

The same type is used elsewhere. CounterDecrementLambda, reached from FlagResetLambda's default case, decrements the count. ActionCoroutine's case 14 builds this coroutine. Both probably still cast to or construct Counter and need a look. A test should check that running the coroutine raises count by one and that create keeps the same target instance.